When a template thumbnail download fails or is cancelled partway, whatever was written so far stays in the app's template storage. The next time the Templates tab opens, that truncated file is treated as already downloaded, so the thumbnail shows broken or cut off and never recovers on its own. The same happens with template data files that break off mid-download. A download that does not finish should leave nothing behind, so that the next visit fetches the file again in full. Users should not have to clear app data to repair a half-downloaded template.

Right now TemplateFragment streams each template file and each thumbnail into local storage. If the stream throws, the catch block posts DataDownloadErrorTask or ThumbDownloadErrorTask to the UI thread, sets success to false and returns false. If the user cancels, the batch stops the same way. In neither case is the partly written file touched. The later "already there?" check, which probably looks only at whether the file exists, then skips it for good. That is the cause: a leftover partial file looks the same as a finished one.

The direct fix is to call file.delete() on every path that leaves a download unfinished. That covers the cancel branch and the exception branch, in both the data loop and the thumbnail loop. I prefer this to checking sizes against a Content-Length header. The server may not send one, and a test server that sends a length of zero does not. Deleting also keeps the existing flow as it is: a cancel still stops the whole batch, and errors still go to the UI thread. I'll update the comments next to those branches so they say the part is deleted. An edge case is an error thrown before the file exists. There delete simply returns false, which is harmless. I should also check that the output stream is closed before deleting on the exception path. That probably matters on some platforms, but it is worth a look.

The test needs to reproduce a real mid-stream drop. I'll stop the normal content server and start an HttpServer on the same port. It serves a template list whose thumbnail URL points at a handler that writes half of the classic thumb, flushes, and then throws. Then I tap cancel, go back to the regular server, reopen the editor and the Templates tab, and assert that classic_thumb.webp in the ".template" storage directory matches the full source bytes exactly.